In SetupUserViewModel's user setup flow, the lambdas that store the nickname and the school name use the opaque parameter name `it1`. That makes the code hard to read and review. Give those parameters descriptive names without changing any behaviour.

In setUpUser, two `let` blocks name their parameter `it1`. One runs on `user.nickname` and calls `preferences.setNickname` only when the string is non-empty. The other runs on the nullable `school` result and stores `prefectureName` through `setSchoolName`. The name `it1` says nothing about what it holds, and in a long coroutine with several nested scopes that makes it easy to misread which value is in play. I want to rename them to `nickname` and `schoolDetails`. Keeping an explicit name is better than falling back to plain `it`, because the nickname block sits inside an outer lambda where an implicit `it` could be confusing.

This is purely a rename. The null checks, the emptiness check and the calls into preferences stay exactly as they are, and so does the rest of the setup sequence, including the log messages and `checkBraviNexInfoUseCase`. Nothing else needs to change. Existing tests that cover nickname and school name persistence should keep passing as they are.